In the three-address code visitor, the code that handles a constant array index looks up the literal for the index operand twice: once to test whether it is an integer, and once more to read its value. The lookup should happen once, so the code is easier to read and no longer repeats the work.

When the first offset of a dimension is a constant, the visitor checks this.getLiteralOf(dimensionInfo.getOperand()) with instanceof IntegerLiteral. If the check passes, it calls the same lookup again, casts the result, and passes getValue() to setConstantValue on the ComputeAndAddConstantOffsetICode. This relies on the second call giving back the same kind of object as the first. It also makes an already long expression harder to read. I will store the result in a local ALiteral named indexLiteral, test that, and cast that same value. This assumes getLiteralOf returns ALiteral or a subtype of it, which I still need to confirm.

The behaviour does not change. If the operand has no literal, or has a non-integer one, instanceof is false and no constant value is set, as before. Nothing else in the file needs to change. Existing tests for constant-index array access should still pass, and they should confirm that the constant offset value is still set.